The audio panel's recording and playback counters run one second ahead. They show 1s the moment recording or playback starts, and 3s after only two seconds. The counter should show elapsed whole seconds, so that after two seconds it reads 2s. The tests' expectations should match.

In AudioPanel, startTimer schedules updateTimer with an initial delay of 0 and a period of 1000 ms. The first tick fires immediately, so the counter already reads 1s at start. The current comment says as much: 3s after two seconds. Giving scheduleAtFixedRate an initial delay of 1000 ms makes the first increment land after a full second, so the count matches elapsed time. An alternative is to start the counter at -1 or subtract one when displaying. That is awkward and would briefly show a wrong value, so shifting the delay is cleaner. The comment needs updating too.

The tests assert against the old off-by-one. After pass(2100) of recording, the counter should be at least 2, not 3. After pass(1100) of playback, it should be at least 1, not 2. The pause assertion stays as is: the text must not change while paused.

Separately, startPlaying should release any existing player before creating a new one. restartRecording should also stop the recorder whenever one is still present, not only when isRecording is true.